ImageClipboardTask is hard to read and review. The constructor takes parameters named `clipboardModule` and `i`. Service lookups use raw strings such as "input_method" and "clipboard". Service results go through tangled instanceof ternaries and then a separate cast. Error constructors carry redundant `(Throwable) null` casts, and some temporaries have misleading names like `extensionFromMimeType` when the value may not come from the MIME type at all. I want the file tidied so its intent is obvious. Behavior must stay exactly the same: same errors, same messages, same clipboard and input-restart results.

Today the task dispatches on `kind`. In one branch it restarts input on a focused view. It looks up the input method service by the literal "input_method". Then it runs the result through a nested ternary that checks instanceof but ends up assigning `systemService` untyped to an Object. The call site casts it back to InputMethodManager. The copy branch does the same thing for "clipboard": it assigns an Object `clipboard` via the same ternary shape and then casts it again into `clipboardManager`. Both ternaries in effect produce the service when it is of the right type and null otherwise, but you have to stare at them to see that.

Nothing here is functionally broken. The trouble is readability. So I am limiting myself to transformations that cannot change what happens at runtime. I use `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE` in place of the literals. These constants are Android's named strings for those services, and using them avoids a typo going unnoticed. Each ternary becomes a single `instanceof ? cast : null` that assigns straight to a typed local. The existing null checks keep their meaning, and the later casts go away.

I considered dropping the `args.getClass()` call as dead code. I am leaving it. It throws on a null `input`, which changes the failure mode if I remove it, and that is outside a pure cleanup. I only inline the `first` temporary into the `source` cast. The order of reads from `args` is irrelevant because both reads come after `getClass()`.

The `(Throwable) null` arguments to CodedException lose their cast. I still need to confirm that CodedException has no other three-argument constructor whose last parameter could accept null. If it did, removing the cast would make the call ambiguous or pick a different overload. I'll check its constructors before settling on this. If there is an overload clash, the cast stays.

Renaming `extensionFromMimeType` to `extension` fits what the variable holds. It holds the MIME-derived extension, then the file's own extension, then "img". The name change reaches the target file name `"picture-" + time + "." + extension`. The constructor parameters become `module` and `kind` to match the fields.

For testing, the existing behavior should be pinned. A focused view gets `restartInput` called and an unfocused one does not. Copying a non-local or missing path throws ERR_COPY_IMAGE with the "not a local file" message containing the source. A non-image file with no hint throws the "is not a picture" message. A successful copy returns TRUE with a clip whose label is the target file name and whose single MIME type matches. The target extension follows the MIME type, then the file's extension, then "img". A missing clipboard service throws "no clipboard", and a missing React context throws IllegalStateException.